The admin student lecture-attendance screens crash or come back empty when Android recreates their fragments after the app has been killed in the background. This also happens on some configuration changes. The second attendance fragment receives its student, class, URL, date and subject only through a custom constructor. The system cannot rebuild it with those values. The fragment should be restorable by the system and keep showing the same student's attendance afterwards, matching the first fragment.

Today AdminStudentLectureAttendanceFragmentTwo has only a multi-argument constructor. That constructor stores barcode, classdiv, burl, name, date, subject_id and the passed Context in fields, and it builds a UserDataSQLite from that Context. When the system re-instantiates a fragment it uses the no-arg constructor. This class has none, so restoration fails. Even if it had one, every field set in the constructor would be null. The passed Context is already overwritten in onCreateView with getActivity(), so it is not really needed.

I'll add a public empty constructor. The existing constructor stays, so callers don't change, but it now only packs the strings into an arguments Bundle and calls setArguments. onCreate reads them back from getArguments() and creates UserDataSQLite from getActivity(). Arguments survive recreation, and fields do not.

I could have replaced the constructor with a static newInstance factory. Keeping the signature avoids touching call sites, and it mirrors what I'm doing in AdminStudentLectureAttendanceFragmentOne. There the date key maps to attendance_date instead, so I should keep the key names consistent per class. The stale comment in onCreateView about the constructor's Context goes away. The Context parameter becomes unused, but I'll keep it for compatibility. There is one edge case: getArguments() is null if anyone uses the empty constructor directly. Nothing should do that, but it would throw.

A test should create the fragment through the constructor, recreate it, for example with FragmentScenario.recreate(), and assert that the barcode, date and subject_id read in onCreate match the originals.